Associating image files with products by barcode (job 135) is hard to use and unguarded by tests. In the file and database image finder views, the results grid does not span the row below the node, name and flag fields, so it sits cramped in one column. Selecting a row can also loop: a listener that reacts by selecting that same row gets told about it again, over and over. I want both views to show a full-width grid, selection to notify listeners once, and a database test proving that an image file named after a barcode becomes that product's image.

Today the grid cell selection handler in AbstractGridBuilder builds a GridCellSelectionEvent and hands it to every registered GridCellSelectionEventListener, with no memory of whether it is already doing so. The finder views register themselves as listeners, and when a listener responds by calling selectRow on the row it was just told about, that selection probably comes back through the same handler and fires the listeners again. Nothing stops the cycle. I will add a flag to the builder, set it while the loop runs and clear it in a finally block. A notification that arrives while the flag is set returns early. The finally block matters because a listener that throws must not leave the grid deaf to every later selection.

I considered fixing each listener so it does not call selectRow, or compares against the last selected row. That would spread the fix over every view and still leave the next listener open to the same trap. The builder owns the notification loop, so a single guard there covers all of them. One consequence to accept: any selection made from inside a listener will not be announced to the other listeners. For a re-selection of the same row that is what I want. It still needs a look whether any listener deliberately selects a different row and expects the others to hear about it.

The layout problem is simpler. The two finder views, FileImagenFinderView and DatabaseImagenFinderView, build their grid into a parent that uses a two-column layout for the node, name and flag controls. The grid gets no layout data, so it takes a single cell. I will give it GridData that fills and grabs space both ways and spans two columns, in both views. That way the grid takes the whole row beneath those fields.

For the association itself, I want a test in ApplicationDatabaseTest that walks the same path the job follows. It finds the enabled product by barcode, 7793001, using ProductoFiltro with TipoCodigo.ID_BARRAS and a result that includes the image. It reads stubs/imagenes/7793001.png and builds an Imagen of the product image type. The Imagen gets a thumbnail resized to 128 by 96, the height and width, the PNG bytes wrapped in an ImagenArchivo, the format "png" and the size in bytes. Common data is filled in through CommonDataProvider. The test then links the image to the product and the session node through a NodoPorProductoImagen, saves the image, and saves the link through the product manager's NodoPorProductoImagenManager. The stub PNG must exist in that folder, and product 30001 probably already carries that barcode in the stub data. Both deserve a check.

The assertion should pin down the stored result, not just that the saves ran. A query joins nodo_por_producto_imagen to imagen and imagen_archivo for product 30001 and expects "30001|7793001|png". The join on imagen_archivo proves the file bytes really landed in their own row, and the joined values prove the link points at the right product with the barcode as the image name.